On the building record screen, deleting two companies in quick succession removes the wrong rows. The second delete was aimed at one row, but by the time it finishes the first removal has shifted the list, so another row disappears or the removal runs past the end. Tapping a remaining row after deletions can also open a different company's record. Each delete should remove exactly the company that was tapped, and a tap should open the company it is on. A row with no second picture should also never show a leftover picture from an earlier row.

In RecyclerAdapterCP, the del_pic listener reads holder.adapterPosition when tapped. It then keeps that integer through an IO-thread delLines call and into onNext, where it calls removeAt(position) and notifyItemRemoved(position). If two deletes are tapped before the first finishes, the first onNext shrinks itemList and moves every later row up by one. The second onNext then removes whatever now sits at the stale index, or goes out of bounds. The delLines call on the IO thread indexes itemList the same way, so it can also read a shifted row. The itemView click listener that starts CompanyRecordActivity probably uses the position captured at bind time. That value goes stale once rows above are removed without a rebind.

My fix is to capture the CommonData row itself when the tap happens, and pass its id1 and len to delLines. In onNext I look the row up again with indexOf, and remove and notify at the index it has now. If it is already gone, indexOf returns a negative number and I do nothing. Recomputing the position in onNext from adapterPosition would not work, because the holder may be unbound or reused by then. The row object is the only identity that survives. Both listeners also need to bail out when adapterPosition is NO_POSITION. For the item click I shadow position with holder.adapterPosition, so the existing key-building code reads the current row. RecyclerAdapter for pictures has the same stale-index pattern with delPics and removeAt, so it gets the same treatment.

In the bind code, when url_str1 is empty, pic_item1 is left untouched. A recycled holder therefore keeps the previous row's second picture. An else branch that sets a null bitmap clears it, and the comment above it should say so.

A test should insert three companies and tap delete on the first two rows before either finishes. It should then wait for the item count to reach one. Tapping the third row should start the record with that company's own key, P2002-O1-3, and the stored index should list only P2002-3. That proves the right rows were deleted in storage and in the adapter.